The error graphs page draws a closing point at the right edge so a chart isn't cut short when the last error is an omission. That point's value comes out one lower than it should, so every chart ends with a small false drop. The final point should continue the series correctly.

When `isi == max`, the code adds one last point at x = `max` to each of the `commission`, `anticipatory`, `omission` and `all` series, so the chart reaches the end of the session. Its y value is `max` minus the series' current `getItemCount()`. That count is taken before the new item is added, and the result is one less than the value the series should end on. So each chart dips by one at its last point. That is misleading for a graph whose only job is to extend the line to the end.

The fix is to add one to that value in all four series. The one-unit correction keeps the current count-based approach rather than changing how the loop builds points. I still need to check that the loop's own points use the same convention, so the closing point continues them exactly. A test should build a session whose last error is an omission at `max` and check that each series' final y equals the expected continuation, with no drop of one.